ProgressTracker is hard to read because its types have names like gh0 and r71 that say nothing about what they hold. The boxed Dp value behind the animation and the interaction it reacts to should have descriptive type names. Behaviour must stay exactly the same; the goal is code that reviewers and maintainers can follow.

ProgressTracker holds an animation, anim, built from a boxed Dp value that is currently called gh0. It also tracks previous and current interactions, typed as r71. animateTo maps the interaction to a target value and stores it in previous. It returns early when the boxed value already equals the target, compared through gh0.b. Otherwise it animates, and in finally it copies previous into current. None of that logic is wrong. The problem is only that gh0 and r71 tell a reader nothing, so every comparison and wrap has to be worked out by hand.

I am renaming the types at every use: gh0 becomes BoxedDp and r71 becomes Interaction, in the field types, the parameter, the equality check, the casts and the value that is constructed. The control flow, the finally semantics and the when branches stay as they are. The rename spans the project, so every other reference to these classes has to move with it; AvatarStore is getting the same kind of rename for its theme and selection-color types. It compiles, or it doesn't. Nothing has to be pinned down except that the early-return check and the current update still work the same.